Three problems in the zen mode screen need fixing. The circle "breathing" animation on the intro/guide screen loops forever and keeps running after the user taps go to start the scene, and also after the activity is torn down. That wastes work and can keep updating views that are gone. The landscape countdown view ignores the status it is asked to show and is always forced visible. The top bar used for the translucent status bar may not be set up when it is first used. All three should work correctly.

The breathing effect is a ValueAnimator set to a duration of 2000, REVERSE repeat mode and a repeat count of -1, so it never ends on its own. It is a local variable that is started and then dropped. The go-button handler and the teardown path call cancelViewAnim on mGoView, mGuideView and other views. That probably clears view animations only, and a standalone ValueAnimator is not one of those, so nothing stops it. I will keep the animator in a field and add a small cancel helper that cancels it and nulls the field. I will call the helper when the scene starts, in the teardown block next to the other cancels, and also right before a new one is assigned, so calling the start method twice cannot leave an orphan running. A null check makes the repeated calls harmless.

In onCreate, StatusBarUtil.setTranslucentForImageView receives mTopBarRelativeLayout. Nothing just before that call assigns it, so it may still be null at that point. I will look it up with findViewById(R.id.rl_top_bar) right before the call. I still need to check that any later assignment of the same field agrees with this one.

changeLandscapeCountDownViewStatus takes a status int but hard-codes View.VISIBLE, so callers can never hide the landscape countdown. Passing status through to setVisibility is clearly what was intended. Callers probably already pass View constants, but I should confirm that.

Tests should check three things. The intro animator is no longer running after the go click and after the activity is destroyed. Hiding the countdown through that method actually takes effect. The translucent status bar setup receives a non-null top bar.